The address form reloads the chosen county's cities when a city is picked, but nothing checks what the user sees if that reload fails. The picker opens from the list the county step already loaded, so a failure here happens only after the pick and could easily go unnoticed. I want coverage showing that when this reload fails, the form shows the server's error message to the user. Otherwise a regression here would be silent.

In the addresses screen tests, the add-address flow goes through "Add new address", "Choose county" and then a county such as "Cluj", which makes the county step load the cities. The city picker lists those already-loaded cities. Picking "Floresti" then makes the form request api/geolocation/cities again. That second request is the one nobody tests. If it fails, the user should see the description the server sent, not a form that stays stuck or silently empty.

To cause exactly that failure I can POST to the test server's test/fail endpoint with path=api/geolocation/cities, status=400 and a description of "Cities unavailable". The comment says the failure applies once, and I expect a 204 back. The timing matters. If I arm the failure before opening the county picker, it would probably break the county step's own city load instead and test the wrong path. So I set it up after "Floresti" is on screen and just before clicking it. That way the form's reload is the request that hits the failure. No test-server helper for this is visible, so I open a plain HttpURLConnection to app.server.baseUrl(), which needs java.net.HttpURLConnection and java.net.URI imports. After the click, the test waits for "Cities unavailable" to appear in app.texts() and asserts it, printing the visible texts if it fails. This pins down that the error message reaches the user. It does not check whether the picked city stays selected.